The Rx helpers carry two names for the same thing. `safeOnError` on `CompletableEmitter` is only a thin alias that forwards to the real helper, so callers use the two interchangeably. That is confusing. I want the redundant alias dropped so there is one clear name for "signal an error only if the emitter is still active". Callers such as Google logout have to keep behaving the same.

Today `safeOnError` in the rx extensions file is a one-line alias that just calls `completeWithErrorIfActive`. `GoogleAuthProvider.logout` uses it in two places. One is the `onError` callback of `ensureConnected`. The other is the failure branch of the sign-out result callback, which builds a `MessageException` from `status.statusMessage`, or from the status code when there is no message. The alias adds nothing, and its name hides the "if active" part that the real helper states outright. It also sits oddly next to `completeIfActive`, which this file already imports.

I'll delete the alias and point both call sites at `completeWithErrorIfActive`, changing the import to match. I'm not keeping a deprecated alias, because it is a private project helper, not a public API. Removing it does mean every other caller of `safeOnError` has to be migrated too, or the build breaks, so I still need to search the whole project. Behaviour stays the same because the alias simply forwarded. A test should check that the logout failure path still emits a `MessageException` with the fallback text, and that it doesn't throw when the emitter is already disposed.